On the business-opening detail screen, the resend-code countdown keeps ticking after the activity is closed. Its runnables go on touching the button of a destroyed screen and keep the activity from being garbage collected. The countdown should stop when the screen goes away.

When the user requests a verification code, a local `final Handler handler = new Handler()` posts a runnable with postDelayed. Per the nearby comment, the first run is immediate, later runs are 1 s apart, and the button counts down from 59 before switching back to "再次发送". That handler is a local variable, so nothing can cancel its pending callbacks. If the user leaves mid-countdown, the runnable keeps rescheduling itself, holding a reference to the activity and updating views that are no longer shown.

I'll promote it to a field, `countdownHandler`, and call `removeCallbacksAndMessages(null)` in onDestroy before super. I reuse the local variable name so the posting code stays the same. I could stop the chain with the existing `flag` or `count` fields, but that would still leave one queued tick. Removing everything is simpler. `handler1` probably needs a look for the same issue. A test should destroy the activity mid-countdown and check that no further ticks run.